When the video editor's player becomes prepared, it reads the video's duration from its metadata. If neither the content URI nor the stored file path can be opened, or the file reports no duration, this throws and the editor crashes. In that case the duration should simply stay 0, and the metadata retriever should always be released. A missing or unreadable file must not bring the editor down.

Today onPrepared in VideoEditorCallbacks first tries setDataSource with the application context and URI, then falls back to the stored videoPath. The fallback call sits inside the catch block, so if it also throws, nothing catches it. After that, extractMetadata(9) can return null, and Long.parseLong on null throws NumberFormatException. Both failures leave the retriever unreleased and crash the callback. Release only happens on the success path, just before duration is assigned.

I'll keep the inner URI-then-path fallback but wrap it, together with the extraction and the assignment to videoEditorActivity.duration, in an outer try that catches RuntimeException. That covers the IllegalArgumentException from setDataSource and the NumberFormatException from parsing. Release moves into a finally block, still swallowing the IOException that release() declares on newer platform levels. I catch RuntimeException rather than Exception, because the inner block already handles the broad case and anything checked shouldn't appear here. Duration is written only on success, so a failure leaves whatever was there, and the test resets it to 0 first. The activity's resolution probe gets the same finally-release treatment, so both retrievers behave alike. The test should point videoUri at a file that doesn't exist, call onPrepared, and assert that duration stays 0 and nothing throws.